The widget test suite covers pickers and other shared views but nothing checks two widgets that many screens rely on: the custom material tab view and the list wrapper used around recycler lists. Nothing stops a regression where a tab stops showing its title with the requested text size, colour or bold weight. The same goes for a list that starts treating a drag as a click, or keeps reacting to taps after it has been told to intercept touches. I want tests that pin down both behaviours so these regressions fail the suite instead of reaching users.

The test class already drives real views through the framework context. The last existing test clicks a picker's confirm and cancel buttons and checks that the callbacks fire in order. Neither CustomMaterialTabView nor RecyclerViewWrapper has coverage here. Both expose a small public surface, so I can test them through it without touching their implementation. The tab view has setTitleText, titleTextColor, setTextSize with an animated flag, and setTitleTextBold. The wrapper has onClickEvent and interceptTouchEvent.

For the tab, I create the view, set the title to "Paid", set the colour to blue, set the size to 18 with animation off, and turn bold on. Then I look up the inner TextView by the base UI id tab_view_title. Asserting on that child is better than asserting on fields of the tab, because the child is what the user actually sees. The size needs care. setTextSize takes sp, but TextView.textSize reports pixels, so I compare against 18 times scaledDensity rather than 18. I pass animated = false so the size is applied at once and not partway through an animation. For weight, I check that typeface.style equals Typeface.BOLD.

For the wrapper, I give it a LinearLayoutManager so it can handle touches, and I count calls from onClickEvent. A small helper dispatches a sequence of MotionEvents at a fixed x. I replay three gestures. The first is a down and up at the same y, which should count as a click. The second is a down, a move to y 200, and an up, which is a drag and must not click. The third repeats the tap after setting interceptTouchEvent to true, and it must be swallowed. The final count should be exactly 1.

The edge I worry about is whether a 190-pixel move clears the touch slop in the test environment. It should, but if the count comes back as 2 I need to check how the wrapper decides what a drag is. The tap gesture also has down and up with the same timestamp, so any long-press timing logic in the wrapper probably won't interfere. I also need imports for MotionEvent and RecyclerViewWrapper.